Two download paths in the ad plist manager use a misspelled local variable, `dirPah`. One fetches the config file and the other fetches its signature. The misspelling makes the code harder to read and to search. The same cleanup also covers a misspelled private method, `parseFuncion`, in the ad house view. I want the names spelled correctly, and nothing about how the downloads or the JavaScript bridge behave should change.

In the plist manager, both the config download and the signature download compute the directory with `FilenameUtils.getPath` and store it in a local called `dirPah`. If that is null, they call `mOnDownloadPlistError("Invalid out path.")`. Otherwise they pass it to `varDownloader.downloadFileFromURL`, using `ADPLISTMANAGER_CONNECTION_ID` for the config and `ADPLISTMANAGER_SIG_CONNECTION_ID` for the signature. Nothing is broken here. The name is simply wrong, and it appears in two methods, so anyone grepping for `dirPath` misses both of them. I rename the local to `dirPath` in both places and leave the null check, the error text and the download arguments exactly as they are.

`qlaAdHouse.parseFuncion` is private, so renaming it to `parseFunction` only needs its single call site in the JS prompt handler updated. I still need to check that nothing reaches it by reflection or through a string name, because the compiler would not catch that kind of caller. No test needs new behaviour. A build that compiles, plus the existing download and `ahJs` message handling still working, is enough.